The cover picker goes wrong on long videos. For clips longer than about 35 minutes, the timestamps used to grab the preview frames and the chosen cover frame overflow, so the covers come from the wrong place or cannot be fetched at all. The picker also does not clean up after itself. It never frees the media retriever once it has the frames, and a thumbnail file stays open if writing it fails. I want correct frames at any clip length, with the strip and the final cover still landing on the same timestamp, and no resources left held.

Both places compute the frame step the same way. They take the duration metadata in milliseconds, multiply by 1000 to get microseconds, and divide by 10 for ten evenly spaced frames. The strip loader holds the duration in an int, and the single-frame method computes `(duration * 1000) / 10` and then `time * index` in int. Its comment already admits this overflows past about 35 minutes. `getFrameAtTime` takes a long, so I only need to keep the arithmetic in long. In `loadFrames` I declare `time` as long so the later products are done in long. In the single-frame method I write the literal as `1000L` and make `time` long, so `time * index` is long too. I keep the formula itself unchanged so a strip index still maps to the same timestamp. The comment's example, index 3 of a 5000 ms clip reading at 1500000 us, should still hold.

I also clean up resources on both paths. Neither path releases the `MediaMetadataRetriever` now. In `loadFrames` I release it after the loop. In the single-frame method I store the bitmap in a local, release, then return it. I wrap `release()` in a try/catch, since cleanup failing should not break frame loading. In the thumbnail write, `fos` is declared inside the try, so if `compress` throws, the catch just continues and the stream stays open. I move the declaration above the try and close it in the catch before continuing, and I ignore any error from that close.

A test should use a clip longer than 35 minutes. It should check that each strip index and the single-frame fetch give the same, non-negative timestamp, and that short clips keep their current timestamps.